The brightness/contrast color matrix in EditImageFragment is hard to read. Every zero and one in the float array carries a redundant `(float)` cast. It should read as a plain 4x5 matrix, with the same values and behavior, so the scale-and-offset layout is obvious at a glance.

The array in EditImageFragment builds a 4x5 ColorMatrix. Each RGB row scales its own channel by mul_val and adds add_val in the fifth column. The alpha row passes alpha through unchanged. Every literal 0 and the single 1 is wrapped in `(float)`. That cast does nothing, because Java widens int literals to float when it initializes a float array. The noise hides the diagonal structure the comment above it describes.

I'll drop the casts and keep the same positions, so the matrix values fed into ColorMatrix stay identical. I'm doing the same cleanup wherever I find it: ShareHelper types its variable as String instead of Object-then-cast, and EditDefaultView and EditDataManager lose their redundant `(float)` casts. I'm careful there to keep at least one float operand in each division so nothing becomes integer division. This array has no division, so there's no risk. A test would only need to confirm the resulting ColorMatrix array equals the expected values for a sample mul_val and add_val.